Screens that hand a list item or bean to another screen or back as an activity result force each object through an explicit `as Serializable` cast. These casts are noise, hide how each bean is really declared, and get in the way of changing how beans are passed. Beans should go into the intent as themselves.

Right now `BillConfirmingFlowListFragment` takes the adapter item and, for both the `btn_bill_detail` click and the "处理反馈" case, puts it under "key_bill_confirm_detail" with an `as Serializable` cast. The same pattern shows up in the employee list, the wait-relieve fragment, the line list, bank selection and the map result. The cast picks the `putExtra` overload by hand. Once it is dropped, the overload follows the bean's declared type, so the bean types decide how they travel. I drop the cast at each call site and remove the now-unused `java.io.Serializable` imports. In `LineListFragment` I also drop the `as OperateLine` cast, because the adapter's data is probably already typed. I would rather fix every call site than keep a mix of casts.

Without the cast, every bean class has to resolve to a real overload, either Serializable or Parcelable. I still need to check each bean and each receiving activity, because a receiver reading with the wrong getter would get null. `mMapAddressInfo` is nullable, so its declared type must still match a nullable overload. A test should open the bill confirm detail from both branches and check that the item arrives intact under "key_bill_confirm_detail". It should also check that a selected bank and a map address come back through `setResult`.